The invite-user screen's events require a non-null error or fee. The data layer can report a failure without an exception, or finish a fee lookup with no fee, and those cases cannot reach the screen today. The fee, invite, delete and error events should accept a missing value so every outcome is still delivered to the UI.

Right now InviteUserEvent declares UserFeeError, InviteUserError and DeleteUserError with a non-null ResourceException, and DisplayUserFee with a non-null Fee. The view model builds these from resource results, and those probably carry an optional error and optional data. So each call site either has to force-unwrap, and can crash on an error status with no exception, or has to drop the event. The cleanest fix is to make the payloads nullable and let the fragment choose a fallback, such as a generic message or a hidden fee row. Requiring every producer to invent a placeholder exception is worse. The same mismatch shows up in ParkingSingleIntervalRemindersEvent.LoadingFailed, so I am loosening that type too.

Widening the types means every consumer that reads error or fee has to handle null. I still need to check the fragment's observers, and any message lookup on error, for smart-cast or safe-call fixes. A test should emit each of these events with a null payload and confirm the screen shows a fallback instead of crashing.